When an article is pushed onto the recent list (the article screen's back and forward), the stored copy of the WordItem loses its displayed word, transcription, bookmark flag and entry. Going back then shows the wrong text. WordItem equality and hashing also disagree, which breaks lookups in lists and sets.

The copy constructor copies expanded, pronunciation, translation, note, phonetic and favorite, but not word, transcription, bookmarked or entry. The recent list probably stores a copy made this way. So an item found through morphology, such as "ran" resolving to key "run" with its word set to "ran", comes back without its display word and without its entry. I'll copy the four missing fields next to the others.

In equals, the key branch only fails when the keys differ and the ranks also differ. That lets two items with different keys but the same rank pass the key check. Different keys alone should decide inequality, so I'll drop the rank condition there. hashCode mixes in group, which equals probably doesn't compare, so equal items could hash differently. I'll remove group so that only fields equals compares take part, and say so in the comment. A test should push a morphology hit with its word set to "ran", read it back from the recent list, and check that getDisplay() is "ran" and hasEntry() is true.